Checkbox theming in the sort-and-filter panels runs through more than one helper. The two-option filter cards call one styling helper. The due filter on the transaction panel calls a helper on an unrelated, coroutine-named class. As a result, it is hard to tell whether every filter card really gets the same checkbox look when the theme changes. The labelled variant of the two-option card also takes its toggle listener as its own action type instead of the panel's shared callback. I want every filter card themed the same way and toggles routed through one callback type, so theme refreshes and filter toggles stay consistent.

Right now `OptionCheckboxHolder` has a labelled constructor that always sets mode 2 and takes `selectOption` as a `FilterToggleAction`. The click listeners for the two option cards are `FilterClickAction`s. In `resetViews`, every mode branch (0 through 3 and the default) calls `CheckBoxStyler.style(checkbox)` and then sets the card background from `AppSettings.theme.cardBackgroundColor`. Elsewhere, `SortFilterController` themes the due filter's checkbox through `CoroutineLauncher.styleCheckBox`. So the same job goes through at least two differently named entry points, and nothing ties them together.

I want one checkbox themer, `CheckBoxThemer.applyTheme`, used by every card: this holder, the due filter in the controller, and the new price-range card, whose `refreshColors` already calls it. For the toggle I'll take a `SortFilterCallback` directly. That class is already the panel's one-argument callback, and its modes 8 through 12 cover the date, customer, due, remarks and type toggles. A separate action type only adds a parallel path. I could keep `FilterToggleAction` and forward it into the shared callback, but that would keep two names for one behaviour, so I'd rather change the parameter type.

Every `resetViews` branch, including the default, has to switch over. If I miss one, that mode silently keeps the old styling. The card background call stays as it is. Every call site of the mode-2 constructor must now pass a `SortFilterCallback`. Those are probably in `SortFilterController` for the remarks or type filter, but I need to check each one. I also have to check whether anything else still uses `CheckBoxStyler`, `FilterToggleAction` or `CoroutineLauncher.styleCheckBox` before deciding whether they can go. The controller's date fields are moving from `ComponentHolder.setText2` to `InputField.setText` at the same time, so I'll keep those edits consistent too.

A test should call `resetViews` on holders built in each mode and check two things: the checkbox ends up with the theme's checkbox styling, and the card uses `cardBackgroundColor`. Another test should flip the checkbox on a mode-2 holder and confirm that the supplied `SortFilterCallback` is invoked. Given its documentation, switching a filter off should probably clear that filter, and the test should confirm that as well. Finally, the option cards' click actions should still fire unchanged.